CallViewModel looks up the call's conversation through the preferences object, so conversation data is read from the wrong place. Participant building and the ongoing-conference check should get the conversation for conferenceJid from the component that owns conversations, matching the service-accessor cleanup happening across the app.

Two places in CallViewModel fetch the Conversation for conferenceJid by calling getConversation on AppContainer's getPreferences(). One is the participant-building code, which branches on isPhoneNumber(). The other is isOngoingConference(), which compares getConversationType() against CONFERENCE. Both dereference the result at once, so the lookup must return a conversation for conferenceJid or the call throws. Preferences is the wrong owner for conversation lookups. Other call sites elsewhere are being moved to properly named managers, for example getContactManager and getWoowTalkApi, so I will route both calls through AppContainer's getConversationManager() and leave the surrounding logic alone.

I want a single change at the accessor rather than a wrapper inside this class, because every other caller is moving the same way. The requirement that a conversation exists stays as it is. I still need to check whether getConversationManager().getConversation ever returns null for an unknown jid, since both sites would throw. A test should cover a phone-number conversation, which should produce a single-participant list built from the jid. It should also check that isOngoingConference returns true only for the CONFERENCE type.